The chip row in this composable compares items with E3.j.a and returns s3.m_2.a, helper names that say nothing to a reader. The same pattern appears in the other composable content classes. I want this code to use the standard Kotlin runtime helpers for equality, null checks and the Unit return value, so it reads plainly and can be checked at a glance. Behaviour must stay exactly as it is.

Right now the loop over $items sets isSelected from E3.j.a(obj4, this.$selectedId), and the lambda ends by returning s3.m_2.a. Neither name says what it does. From how they are used, E3.j.a is probably a null-tolerant equality check, and s3.m_2.a is probably the Unit singleton. The neighbouring content classes use the same helpers, plus E3.j.f as a parameter null check. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE, and to import both. I could wrap the odd helpers behind better-named local methods instead. That would add one more layer, though, and the Kotlin runtime already has well-known names for these operations. Direct calls keep the classes consistent with each other.

The key point is that behaviour must not change. areEqual has to keep the null handling the old call probably had, because $selectedId may be null when nothing is selected, and then no chip should show as selected. Before swapping all of them, I still need to confirm that E3.j.a and s3.m_2.a really are those operations. The same edit applies to the sibling classes, including their key-hash comparisons and the E3.j.f checks. A test should render a list with a null selection, a matching selection and a non-matching selection, and check which chip is selected in each case.